The ad helper is imported from several different packages across the app (v3, ads, ad.core, dispatch), and some callers use a showAd$default entry point. Every screen should reach AdDisplayHelper through one canonical location and call showAd directly, so ad display is consistent and maintainable.

Right now LifePoiFragment imports AdDisplayHelper from v3, and its loadAd calls showAd$default with the activity, the binding's flAd container, null and 28. Other screens pull the same helper from ads, ad.core or dispatch. With the helper scattered like this, it is unclear which copy is authoritative, and the odd $default call form is awkward from Java. I'm consolidating on com.meltezo.map.utils.AdDisplayHelper and calling showAd with the same arguments (activity, flAd, null, 28), so behaviour should stay the same. Renaming locally or adding a wrapper would leave the split in place.

Each caller needs its import switched: LifeFragment, many activities and fragments, and the Kotlin click handlers. LifeFragment's loadAd gets the same call change. The canonical showAd must accept that four-argument shape from Java. That still needs a look, and so do any remaining references to the old packages. A test or build check should confirm that loadAd still puts the ad into flAd.